The leaderboard header body (the time left until the next update) is locked inside a private wrapper class. It can only be called as AnimatedVisibility content, even though it never uses that scope, so the tab screen cannot place it anywhere else. It should be a plain composable that takes the league state and keeps its current layout and its handling of a missing update time.

Right now `LeaderBoardHeaderLambda` is a private class that holds `uiState` and defines a composable `AnimatedVisibilityScope.invoke()`. That body draws a Column with a space4 spacer, then `NextUpdateWidget` fed `timeLeagueLeader ?: ""`, then a space2 spacer. The receiver is never used inside the body, but it still forces every call into AnimatedVisibility content. Because the class is private, it cannot be reached from outside this file. The sibling header and row wrappers in this package are being turned into top-level internal composables at the same time, so I'm doing the same here: an internal `@Composable` function that takes `uiState` directly, with no receiver. That also lets me drop the `AnimatedVisibilityScope` import.

I'll keep the layout and the null-to-empty-string fallback exactly as they are. A null `timeLeagueLeader` still renders an empty widget between the two spacers. I'm passing the time as the `date` argument, so `NextUpdateWidget`'s parameter name needs a look to make sure it matches. Any call site that used the old class inside AnimatedVisibility also has to be updated. A test should check that the spacing order is unchanged, that a null time shows as empty text, and that the header can be composed outside AnimatedVisibility.